The video ad screen sometimes never shows the video even though the ad finishes loading, which leaves the user stuck on the countdown. It can also try to show the ad after the screen is already closing. The ad should appear once it is ready, and never on a closing screen.

The background countdown loop decrements i, puts it in message.arg2 and sends the message. Only after that does it call mMobgiVideoAd.isReady(Constants.POS_ID_VIDEO) to decide whether to break. The handler's case 2 checks readiness again on its own. This leaves a window. The handler can process a tick while the ad is not ready, then the ad becomes ready, and then the thread's late check sees it as ready and stops. No ready tick ever reaches the handler, so the ad is never shown. I will read readiness once, before sending, and base the break on that value. That way the thread only stops after sending a tick that was ready when it was sent.

I am keeping the handler's own recheck. The comment there says it is deliberate, so I won't pass the readiness value in the message instead. Separately, case 2 can run after the user has left the screen. I will return early when advertActivity.isFinishing() is true. Tests should cover two things. An ad that becomes ready just after a not-ready tick must still get shown. No show attempt may happen once the activity is finishing.